When a file upload fails while saving personal info, the UI is notified under the same action with status 0, so it looks like a success and the error message is treated as normal data. Upload failures should reach the UI as errors, using the same error status that other logic classes use for failed requests.

Right now the three upload error consumers in PersonalInfoLogic call ObserverManager.getInstence().notifyUi(action, ..., 0). The message is either the throwable's message or the fixed text "文件上传失败". Status 0 is what other logic classes such as MyLogic pass on success, so a screen listening on that action probably can't tell a failed upload from a good save. It may even try to read the message string as a result. MyLogic and CityLogic use 3 for server-side or response errors, and CityLogic uses 4 for network failure.

An upload failure here is not a failure of the HTTP layer's onFailure path, and it does not pass through success(). So I'm choosing 3, the general error status, over 4. It should be used consistently in both savePersonalInfo overloads and in the third upload path. The message and its null-throwable fallback stay as they are. I still need to check the observers of these actions to confirm they handle status 3 as an error. A test should trigger an upload error and assert that notifyUi gets status 3 with the expected message, including the case where the throwable is null.